The Robolectric test classes each carry their own copy of the same plumbing. Each one builds a chart from a Berlin birth time, saves it on the database's write executor and waits, clears the chart table after each test, opens the chart screen for a saved chart, reads text from a view, and polls the main looper until background work shows up. These copies have already drifted: their wait limits differ, and one comment names a chart factory the code does not call. The shared steps should live in one place and behave the same in every test class, so a fix or timing change only has to be made once.

Today the transit tests build their own saved charts. The private saved method makes a Berlin Calendar, turns it into a Julian day with Datum.getJulianDay, calls Chart.makeChart with the test's own ChartViewModel, and sets year, month, day, hour, minute and time zone. It then hands off to save, which names the chart, inserts it through ChartRoomDatabase.databaseWriteExecutor and blocks on the future. The @After step deletes all charts the same way. The class also has its own text helper, reads the "settings" preferences directly, and opens ChartActivity by putting the chart into an Intent extra. Twice it spins up to 50 times with a 20 ms sleep and a main-looper idle, waiting for the screen's charts or the Returns title.

The chart-jobs and saved-charts tests repeat nearly all of this, each slightly differently. The chart-jobs version polls 600 times at 50 ms. The comment on saved here says the chart is made as ChartActivity makes it (Chart.makeCompleteChart), but the code calls makeChart. That is the cost of copies: they diverge and their descriptions go stale. I am moving the shared steps into one package-private helper class that all test classes import statically. It covers preferences, building a named chart from zone and local birth time, saving and deleting on the write executor, opening the chart screen for a chart, reading a TextView's text, and waiting for a condition while idling the main looper.

In this class, saved becomes a one-liner. It builds a named chart in Europe/Berlin and saves it, and it can be static because it no longer touches the instance's model. The helper creates a fresh ChartViewModel for the chart. That should not matter, because the chart only needs the model for computing positions. I still want to check that no assertion depends on the test's own model instance. I rewrite the comment to describe what actually happens, rather than claim makeCompleteChart. The local save(chart, name) goes away. The one caller that passes a chart it built itself, the "Main" chart in the notification test, now sets the name first and then calls the shared saveChart.

I am not keeping the Intent construction in fromChartMenu. The shared screen builder returns the ActivityController, and I call setup().get() on it, so the purchase call and the menu click keep their order. Both hand-written polling loops become waitFor calls, with the condition flipped into its positive form: charts present, title not null. The old loops gave up silently after their last try and left the failure to the following assertion. I need to confirm whether the shared waitFor returns quietly or fails on timeout. The chart-jobs tests also get an assertEventually, which suggests the two are meant to differ. Either way, the assertEquals on the title right after the wait still catches a screen that never loaded.

Once the local helpers are gone, several imports go unused: Activity, Context, Looper and TextView. Calendar and TimeZone probably stay, because other tests in the class still build times directly. The other test classes need the same switch to the shared helpers. Their own copies of waitFor, the dialog handling and the chart builders must go in the same step, or the helper class gains nothing.

This is a refactor of test code, so nothing new needs pinning down. The existing assertions are the check. They cover the Sun gate.line on the return screen matching Ben's birth, the "Ben" title, and the transit notification driven by the saved "Main" chart. All of these should pass unchanged against charts built by the shared helper. If a wait limit or chart detail differs from the old inline code, these tests are where it would show.